If the gas level row in the game state database is missing, or holds no value, the gas tank level flow can break, where it should simply report an empty tank. Reading the level should always give a usable number, so a missing row must never break callers observing the tank.

Right now gasTankLevel() returns gameStateDao.get(GAS_LEVEL) directly, and the DAO declares its query result as Flow<Int>. A single-column SELECT over an absent row produces no value, and so does a row whose value is NULL. Declaring the result non-null therefore promises something the query can't guarantee. I'll make the DAO honest by typing get as Flow<Int?> and documenting that it emits null in both cases. Then the model decides what null means.

I'm mapping null to MIN_GAS_LEVEL, not MAX_GAS_LEVEL. A missing level shouldn't hand out a full tank. The fallback lives in the model rather than the DAO, so the DAO keeps reporting raw storage state. Other callers of get probably need checking for the new nullable type. The test should open the model once so the row exists, delete the GAS_LEVEL row with raw SQLite, and assert that the flow's first value is MIN_GAS_LEVEL.